The colour-mode accessor on StockColorHelper is named as if it reports "red means up", yet callers forward its value as "green for up" (for example isGreenForUp and isGreenUpRedDown). Readers can't tell which mode a true value means. The name should say what it returns, and every screen should keep behaving exactly as it does now.

In this crypto watch list adapter, the price and change text colours come from the rise/fall helpers. The row background is chosen by a ternary on StockColorHelper.getInstance().isRedUpMode(), and the two non-zero branches pick bgGreen or bgRed in opposite ways. Elsewhere the same value is returned from isGreenForUp and isGreenUpRedDown, so a true result probably means green-up and the current name says the reverse. I won't invert the flag and flip every ternary, because that touches each colour decision and could swap colours on some screen. Renaming the accessor and updating every caller keeps the boolean identical, so no rendering changes.

This adapter, WatchListAdapter, the chart views, the web bridges and the trade views all need the new name, along with the comments that mention it. Some local names still read as red-up (isRedRise, redUpMode, isUpRed), and the heat-map comment still says "red-up mode". That is confusing but harmless, and I'll flag it for a later pass. A test should fix, for both mode values, which background each of the positive and negative branches picks, so that it matches today's result.